The H5 plugin host leaks and misbehaves in several ways. Pages are granted location access silently, with no prompt to the user. The shake sensor listener stays registered after the callbacks are released. Extra web views are detached but never destroyed, including on teardown, and teardown unregisters from a different event bus than the one in use. Sending a channel message with null params crashes. The remembered current URL carries the appended insets parameter, so it no longer matches the requested URL. Fix these so resources are released, users consent to location access, and the code stops crashing.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(s, true, false)` immediately, so any page loaded in the plugin web view gets location with no user involvement. The camera and microphone path a few lines below already asks the user through a `CustomDialogNew` and grants or denies in `onCLickOk` and `onClickCancel`. I'll reuse that same dialog for geolocation: ok invokes with allow true, cancel with allow false, and neither asks the web view to remember the choice. The prompt text needs a string resource for the location message. The `super.onGeolocationPermissionsShowPrompt(s, callback)` call stays after `show()`. I still need to check what the base client does there, so it doesn't answer the callback before the user does.

While I'm in the permission dialog, the camera branch dereferences `permissionRequest` inside the listener without checking it. I'll add a null check next to the SDK check so a missing request can't crash when the user taps a button later.

The release path that nulls `shakeCallback` leaves the sensor listener registered. The `SensorManager` keeps a reference to `shakeListener`, which probably holds on to the manager and keeps delivering events. So when `sensorManager` is non-null, I'll unregister `shakeListener` and null out both `sensorManager` and `sensor`, so a later shake request registers again from scratch.

Extra web views are only passed to `rootLayout.removeView`. Detaching a WebView doesn't free its renderer or timers. I'll call `destroy()` after detaching in both the single-key removal and the loop that clears all extras. In the destroy path, `extraWebViews.clear()` currently drops the references without tearing anything down. I'll call the bulk removal first, which is probably `removeExtraWebViews`, the loop method, so every extra view is detached and destroyed before the map is cleared. The unregister call checks `getGlobalBus()`, but the registration is probably on `getMainBus()`. I need to confirm where `register(this)` happens. If it is the main bus, the current check never matches and the manager stays subscribed. I'll switch the unregister to the main bus.

In the channel-message handler, `params` is null-checked before `onWebAppEvent`, but then `params.toString()` is called in both the log line and the `content` post parameter. That throws an NPE whenever the JS side sends nothing. I'll guard both and fall back to an empty string. That keeps the request shape the same and avoids guessing whether the server would prefer the request skipped.

In the URL loading method, `appendInsetsTop(url)` runs before `currentUrl = url`, so `currentUrl` holds the decorated URL. Anything that later compares `currentUrl` against a plain requested URL, probably for dedup or reload checks, would see a mismatch. I'll assign `currentUrl` first and then decorate only the local `url`, which still flows into `pendingUrl` and the actual load.

Tests should cover these behaviours:
- The geolocation callback is not invoked until the dialog is answered, and ok and cancel map to true and false.
- After release, the sensor manager no longer holds the shake listener.
- Removing one extra view, or tearing down, calls `destroy()` on each extra view.
- Teardown leaves the manager unregistered from the main bus.
- A channel message with null params posts empty content without throwing.
- After loading a URL, `currentUrl` equals the input without the insets parameter.